The Feedback model's field and accessor names have nothing to do with what they hold. The dossier id, which is also the primary key, sits in "comment". The laboratory id is "authorName", the source is "authorEmail", and the commentary is "subject". The three ratings are "rating", "score" and "priority", and the sent-to-server flag is "resolved". Every reader of the DAO, the factory or the service has to remember this mapping, and it is easy to bind or read the wrong field. I want the model named after the columns it persists, with stored data and behaviour unchanged.

Right now FeedbackDao binds its nine statement parameters through getters whose names don't match the columns. Parameter 1, the ID_DOSSIER key, comes from getComment(). The date comes from getSubmittedDate(), the laboratory id from getAuthorName(), the source from getAuthorEmail() and the commentary from getSubject(). The three NOT NULL ratings come from getRating(), getScore() and getPriority(), and the boolean comes from getResolved(). readEntity does the same thing in reverse with the matching setters. getKey, hasKey and updateKeyAfterInsert all treat getComment() as the key. The mapping works, but only because every call site is consistently mislabelled. That is the whole problem: nothing is broken, yet anyone who reads it has to translate.

The fix is a pure rename in Feedback. The fields become idDossier, date, laboratoryId, source, commentary, ratingGlobal, ratingLaboratory, ratingResults and sentToServer. The DAO then calls the getters and setters that carry the column meaning. I could instead add properly named accessors and keep the old ones as aliases, but that leaves two names for every field, which is the confusion I'm removing. The DAO's own comments already talk about ID_DOSSIER and the range RATING_GLOBAL through SENT_TO_SERVER, so the entity should just follow them.

The thing to be careful about is that each column keeps getting the same value it gets now. That means checking the ordinals position by position. In bindValues and the second bind method: 1 is idDossier, 2 is the date as epoch milliseconds, 3 is laboratoryId, 4 is source, 5 is commentary, 6 is ratingGlobal (was rating), 7 is ratingLaboratory (was score), 8 is ratingResults (was priority), and 9 is sentToServer as 1 or 0 (was resolved). readEntity uses offset + 0 through offset + 8 in that same order. The null checks on the five reference columns stay. The three int ratings stay unconditionally bound, and the boolean is still read as getShort != 0. The key methods switch to getIdDossier() and still return the entity's own text key, ignoring rowId.

The score and priority pair needs the most care. FeedbackFactory maps score to getRatingLaboratoryExperiences and priority to getRatingWayOfGettingTheResults. The rename therefore has to turn score into ratingLaboratory and priority into ratingResults, in both requestToDb and dbToRequestSync, and the factory's doc comment should say the same. If those two were swapped, the rows would still be valid but the two ratings would silently trade places.

Other callers need updating too. FeedbackDaoServiceImpl.markFeedbackAsSent sets the flag through setResolved, which becomes setSentToServer. The Feedback constructor and its comment about the unchecked rating ints get the new parameter names. DaoServicesTest reads getComment() and getSubject(), which become getIdDossier() and getCommentary(). The Properties.IdDossier query is already named correctly. Anything else in the project that touches the old accessors doesn't need a search, because the compiler will flag it anyway.

For tests, the existing round trip through saveFeedback, getNotSentFeedback and markFeedbackAsSent should pass as it is. I'd like it to also check that the three ratings come back into the right fields after requestToDb, a database write and read, and dbToRequestSync. It should use three distinct values so a laboratory/results swap can't hide, and check that the sent flag flips after markFeedbackAsSent.